The task-request connection builds its Basic authentication header with the internal sun.misc.BASE64Encoder. That class is not part of the public JDK API and is unavailable on newer Java versions, so the class breaks the build there. Admin task requests should keep sending the same Authorization header using only supported APIs.

In TaskConnection, only admin tasks get an Authorization header. The code concatenates mUserName, a colon and mPassword, turns that into bytes with the platform charset via getBytes, and passes them to new BASE64Encoder().encode. It then prefixes "Basic " and sets the header on the connection. The trouble is the sun.misc dependency: it is internal, and it is missing on newer JDKs. The fix is to use java.util.Base64.getEncoder().encodeToString on the same bytes. The basic encoder is the right choice over the MIME encoder. The old sun encoder probably inserted line breaks into long output, and a header value should not contain them. So long credentials may actually come out differently from before, in a way that helps.

I am keeping the platform-charset getBytes and the "null" text for a null name or password unchanged. The existing comment documents both, and changing them is outside this task. The import block needs the sun.misc import replaced by java.util.Base64. A test should check that a known user:password pair produces the expected "Basic …" header value. It should also check that a long credential string yields a header with no line breaks.